The profile screen's callback is built on the app's own ApiCallback, ApiCall and ApiResponse wrappers rather than Retrofit's types. These callbacks should use Retrofit's own callback, call and response types directly, matching the rest of the networking code. Behaviour must stay exactly as it is now.

ProfileCallback currently implements ApiCallback<String> from app.core, and its onFailure and onResponse take ApiCall and ApiResponse. On failure it logs "timeDifference" and hides fragment.progress_profile. On response it acts only when response.isSuccessful() holds, caching profile fields in shared preferences and otherwise just hiding the spinner. The logic relies only on isSuccessful() and body(), which Retrofit's Response also offers. So I can switch to retrofit2.Callback, Call and Response with no change to the method bodies. Keeping the wrappers with an adapter would only add another layer of indirection for no gain.

The same swap has to happen in the other callbacks too: GifLoadCallback, AudioJsonCallback, WatermarkCallback, VerifyOtpLoginCallback, LanguageSaveCallback, SplashVersionCallback and DataResponseCallback. Otherwise they won't be type-compatible with whatever enqueues them. Wherever ProfileCallback is enqueued still needs a look, to confirm that the call there is a retrofit2.Call<String>. Whether the app.core wrappers can then be deleted also needs a check. A test should confirm that a successful response still caches the fields, and that both an unsuccessful response and a failure hide the spinner.